The order-list fragments call library objects through single-letter methods such as `topBar.a(...)`, `params.a(...)` and `x.f().a(...)`. A reader cannot tell from these calls what they do. The pending-order screen, like its sibling screens, should read plainly: setting the title, adding the back button, adding request body parameters and injecting views. Behaviour must stay exactly as it is.

Today `PendingOrderFragment` sets its top bar with `topBar.a("未接单")` and attaches the back listener through `topBar.a()`. It adds request fields with `params.a(...)`, sends through `RequestHelper.send`, and wires views with `x.f().a(this, rootView)` inside `createView`. Each of these maps onto a named library call: `setTitle`, `addLeftBackImageButton`, `addBodyParameter`, `x.view().inject`. Another fragment already calls `x.view().inject`. The opaque names hide intent, and `send` does not say that it drives the pull-refresh layout. I'll call `requestWithRefresh` here. The dialog-driven search screen gets `requestWithDialog`, so the two overloads are told apart by name and not by argument type.

This rename has to land across the project together. The `createView` override becomes `onCreateView`, so `BaseFragment`'s abstract method has to be renamed too, or the `@Override` breaks. The completed, search and priority fragments change the same way. `RequestHelper` needs the two renamed entry points, and the picker field in the search fragment becomes `TimePickerView`. Nothing about the request itself changes: same URL, same `phoneNumber` and `parameter` "0", same build-once guard on `rootView`. A test should check that the pending request still posts those two body fields and that the title and back button still appear.